The package-private methods that every IFC entity class overrides for loading, clearing, inverse handling, step-line numbering and attribute checking have single-letter names: a, b, c, d and e. Several share a name and differ only by parameters, and the code comments have to refer to them as "b()" or "a(int)". Nobody can tell what a call does without opening the base class, and it is easy to call the wrong overload. I want these methods to have descriptive names across all entity classes, with behaviour unchanged, so the code can be read and maintained safely.

Each entity's Instance class, for example IfcReference.Ifc4.Instance and IfcReference.Ifc4x3.Instance, overrides a set of package-private methods. a(ArrayList) casts positions 0 to 4 into TypeIdentifier, AttributeIdentifier, InstanceName, ListPositions and InnerReference. a() drops the listeners, the attribute list and the attributes but keeps the step line number. a(String, Object) and a(String) throw "Unknown inverse attribute: " plus the name, because IfcReference has no inverses, and b(String) returns false. b() returns the type-name strings and c() returns the matching classes. a(int) stores the step line number. d() and b(ArrayList) read and write the raw attribute list, and e() builds an empty AttributeCheckReport.

Nothing is broken at runtime. The problem is that these names say nothing. The name "a" covers five unrelated operations that differ only in arity or parameter type. b(String) is a membership test on inverses, while b() returns type names. The comments around them make up for this with phrases like "getStepLine, b() and c() use the same order" and "until a(int) is called". That is a sign the names carry no meaning on their own. A caller that passes a null or a loosely typed argument can also reach a different overload than intended.

I will rename the methods in place: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Another option is to add well-named methods that delegate to the old ones. That would double the surface and keep the overload confusion in place. Because these methods are package-private, no outside code can depend on them, so a straight rename stays inside the package. The @Override annotations help here. Once the abstract declarations are renamed, any entity class I miss fails to compile instead of silently gaining a new method. I will also update the comments that refer to the old names so they name the new methods, and I will leave their content alone.

The rename has to land everywhere at once. That means the abstract base that declares these methods, every generated entity in every schema variant (IfcBoundedSurface, IfcAnnotationSurfaceOccurrence and IfcRigidOperation are among them), and every call site in the reading, writing, cloning and validation code. I still need to check whether anything looks these methods up by name through reflection or string lookup. The compiler would not catch that, and it would fail at runtime.

Behaviour must not change in any case. Clearing still keeps stepLineNumber. getStepParameter still ignores its flag and returns "#" plus the line number, which is 0 until setStepLineNumber is called. Loading an attribute value from another schema variant still fails the cast with a ClassCastException. The two identical "IfcIdentifier" type names are still told apart only by their position.

Tests should pin this down. For both variants, setting a step line number and then clearing the attributes should leave getStepParameter unchanged. hasInverse should return false for any name, and getInverse and setInverse should throw with the "Unknown inverse attribute" message. getAttributeTypeNames and getAttributeClasses should each have five entries in the same order that loadAttributes consumes. setAttributes followed by getAttributes should return the same list. checkAttributes should return an empty report. A read-then-write round trip of a STEP file containing IfcReference should produce identical output before and after the rename.